SharedManager exposes two parallel sets of accessors, a plain one and one with a "2" suffix, and callers mix them for the same preference keys. I want one clearly named set used everywhere, so stored values such as "app_first_start" are written and read the same way.

In HomeActivity the privacy dialog appears when "app_first_in_main" is empty or differs from SystemUtil.getAppInfo().versionName. The value is then written with putString2, so the dialog shows once per version. Most callers use getString2, putString2 and putLong2. CodeLoginActivity, however, writes "app_first_start" with the plain putString, while SplashActivity writes the same key with putString2. If the two families behave differently, one key probably ends up handled inconsistently. I plan to make the plain names the single API. The old plain putString in CodeLoginActivity becomes putStringSync, which keeps whatever write behaviour it had before the SDKs are initialized.

This is mostly a rename, so every caller has to move. That covers SplashActivity, BaseCustomizeX5WebViewClient, HttpContext, SystemUtil, HttpUtils and the files not covered here, and the "2" methods should go so nobody can mix the two again. I still need to check whether the two families use the same storage. If they don't, existing values need migrating, or users would see the dialog again and lose cached device identifiers or AES keys. A test should confirm that the dialog shows once per versionName, and that "app_first_start" written on either consent path reads back consistently.